In the search screen, an empty query shows the "no results" message but the search still goes ahead. Also, after rotation or process recreation, the fragment forgets which search was in flight. Empty queries should stop at the message, and the active search should survive recreation.

Today doSearch checks TextUtils.isEmpty(query) and pushes the no-results error into resultsAdapter, but it does not leave the function. It keeps going, probably cancelling any earlier request and firing a search with a blank query. That request could then overwrite the error shown in the adapter. An early return right after onError fixes this with no other restructuring. Separately, onSaveInstanceState keeps baseUrl and query, but not searchId. The comment about "only the latest search may feed the adapter" suggests searchId is what tells the current request apart from stale ones, so after recreation it comes back null.

I'll save searchId under a new bundle key next to BASE_URL and QUERY_STRING. I'll read it back in the same savedInstanceState branch that restores the query. A null searchId is fine, since putString and getString both accept null. I still need to check how searchId is compared, to confirm that a restored value behaves correctly when results arrive. Tests should cover two things. First, an empty query shows the message and starts no request. Second, searchId round-trips through the saved state.